Several job tests in the app each carry their own copy of the same two blocks. One signs in through the app's AuthRepository and stores the token and user. The other digs a view model out of Hilt's generated components. Fixing or adjusting either block means editing every test file, and the copies have already drifted: some pass the benefits credentials repository at sign-in and some do not. I want one shared way to sign in and obtain a view model, with the same sign-in behaviour in every test.

Today the setup in this scanner test builds an AuthRepository by hand. It takes the auth Retrofit, the network checker and the appKeysRepository cast to BenefitsCredentialsRepository, then logs in with runBlocking, unwraps the GeneralResponseModel into a LoginResponse and saves the token and user through PersistenceManager. The scanner() helper walks the retained, activity and view-model component builders, with casts to ApiModule, ViewModelRegistry and AppComponent2, and pulls EventUserDetailsViewModel out of hiltViewModelMap by class name. DashboardTest, PuraLinkTest and BenefitsTest repeat the same code almost line for line.

I am moving both pieces into a testing object, AppHarness, that each test calls. It exposes the application component, a signIn(email, password) and a reified viewModel<T>(). That keeps the map lookup keyed on T::class.java.name in one place, rather than leaving each test a private helper with its own casts. The real behavioural choice is the credentials repository. BenefitsTest passes null so that login does not load benefits credentials in the background behind the test's back, and I am making that the shared behaviour. For this test, that means sign-in no longer passes appKeysRepository. I need to confirm the check-in flow does not rely on credentials being loaded during login. viewModel still fails hard through !! if a class is missing from Hilt's map, which is what the old helpers did too.

Every copy has to be replaced, including BenefitsTest, which keeps its component field by reading it from the harness. Once nothing else uses them, the imports of AuthRepository, Retrofit, LoginResponse and the like probably become dead in each test and should go. The existing tests are the check: after a shared sign-in, requests still carry the saved token, and each view model still resolves from the map.